When I delete selected duplicates from the results screen, the list and the "deleted" count don't match what actually happened on disk. A file that could not be deleted still disappears from its group and still counts as deleted. Now that duplicate groups are no longer keyed by file size, the selected file may not be found in its group at all. Only files that are really deleted should leave the results, and the reported number should count only those.

Right now deleteFiles looks up the group with filesBySize.get(file.length()). That worked while the scan keyed groups by size. The scan now keys each group by the position of its first file, so that two different groups of the same size stay apart. A lookup by length then usually returns null, and the selected file is never taken out of its list. Rather than rebuild a size-to-key mapping, I'll walk every list in filesBySize.values() and match by path. Groups are small, so the cost is fine. A path can only sit in one group, so matching across all lists is harmless. There is a second problem: the code drops the file from the list whether or not delete() worked, and it ignores the boolean from both the DocumentFile and the plain File branches. I'll capture that result and remove the entry only on success. Otherwise I'll step the index forward so the loop still ends. An exception leaves deleted false.

The method returns count, which goes up once per selected file. Instead I'll return a separate removed counter that goes up only on a real removal. It starts at 1, the same as count, because the caller shows the result minus one. Tests should check three things. Deleting from a group keyed by something other than size actually removes the file. A failed deletion leaves the file listed. The returned number tracks only real removals.